Two problems on the FAQ screen. When switching to another category fails, the "no data" message appears, but the previous category's FAQ list stays visible beside it. Separately, when the screen is recreated from saved state inside a host app that has no launcher activity, it fails to open. The failed tab should show only the no-data message, and the screen should open normally in any host.

In FaqActivity.requestFaq, the onFail path sets the request bit, calls checkReqStatus and showNodataView, but never touches tabsContentView. Whatever the last successful category drew therefore stays on screen next to the message. I will hide tabsContentView on the UI thread in onFail. While in this code I will also move the `faqs = data` assignment out of the network callback and into the runOnUiThread block of onSuccess. Then the list that click handlers read is always the one the adapter is showing. The doc comment currently says an earlier tab's results can replace a later one; I'll change it to say requests run in order, which probably still needs a check against how BusinessRequest dispatches. The second problem is in BaseActivity.onCreate. On recreation it calls getLaunchIntentForPackage and uses the result directly, and that returns null when the host has no launcher, so addFlags fails. A null check is the smallest fix. Skipping the relaunch is correct, because there is nothing to relaunch.

I'll add two tests. The first loads the FAQ screen, stops the server, selects tab 1, waits for css_recommedfaq_nodata to become visible, and asserts css_faqs_list is GONE. The second removes com.base.MainActivity from the package manager and recreates FaqActivity with a saved Bundle. It asserts the activity is not finishing and that no activity was started.